The home page adapter does not build against the image loader the project actually uses. Its page view holder is written against a listener interface and failure type from an `app.image` package. The favicon loader and the home item edit screen now use the loader's standard listener. Bring the adapter in line so the home page compiles and still shows the letter tile when an icon fails to load.

Today `HomePageAdapter.PageViewHolder` implements `ResourceTarget<Drawable>` and overrides `onLoadFailed(LoadException, Object, Target<Drawable>, boolean)`. The four imports come from `app.image.source`, `app.image.engine`, `app.image.target` and `app.image.request`. The holder is probably handed to `FaviconLoader.loadIconWithListener`. That method is moving to Glide's `RequestListener<Drawable>` and passing it through `.listener(...)`, so the holder has to satisfy that interface or the call stops compiling. I swap the imports for Glide's `DataSource`, `GlideException`, `Target` and `RequestListener`. I make the holder implement `RequestListener<Drawable>` and change the failure callback's first parameter to `GlideException`. The method names already match Glide's, so the body stays as it is. Wrapping the old interface in an adapter class would keep two parallel callback types alive for no benefit.

The `onResourceReady` override, which I don't see here, needs a look: its signature must match Glide's, including the `DataSource` parameter. The failure path reads `item.getTitle()` for the background colour without a null check, while the text line does check for null. I leave that behaviour as it is. A test should drive a load failure and confirm the letter and the colour index from `(title + imageUrl).length() % iconColors.length` are applied. It should also confirm the return value still lets Glide's own error handling proceed as before.